On the native Android side of the game, local storage and file downloads do nothing. Saving data claims success but writes nothing, loading always comes back empty, and a download request is silently ignored. Progress or content the game stores this way is lost between sessions, and downloaded files never appear. Saved data should survive and load back as written. A key with nothing stored should read as empty, a failed save should report failure, and each requested download should end up as a file the game can read. The app-in-background flag should keep being set on resume and stop.

Today `loadFromLocalStorage` returns null for every key and `saveToLocalStorage` returns true without touching the disk. `downloadFile` has an empty body. So a caller is told a save worked, but the next load finds nothing, and downloads vanish with no error. `PSUtil.getFilesDirPath` gives me the app's files dir through the context set in `Track.setContext`, so I can keep storage in plain files there, one file per key. A key-value preference store would also work, but the downloads and `PSPNGameSpecific.saveFileAs` write into the same dir. Using files keeps it all in one place.

For loading I open the key's file and turn it into a string with `Util.convertStreamToString`. If anything goes wrong, most likely a missing file, I log it at debug level and return null, which keeps the "nothing stored" answer callers get now. Saving writes the data as UTF-8 and returns false on any exception, so a failed write no longer reports success. I still need to check which charset `convertStreamToString` decodes with. If it is not UTF-8, non-ASCII text would not round-trip. Both methods use try-with-resources so the streams close on every path.

`downloadFile` gets its work from the `url` argument, a list of "url,file" pairs separated by semicolons. I split on ";" and then ",". A pair with fewer than two parts is skipped. Each download runs on its own thread, because this can be called from the main thread and a network read there is not allowed. Each thread opens an `HttpURLConnection` and copies the body into the named file in 8 KB chunks. It disconnects in a finally block and sends any exception to `Analytics.logException`. The `path`, `controller`, `action` and `data` arguments stay unused. I read the files dir once before starting the threads. In `onResume` and `onStop` I call `AlarmReceiver.setAppInBackground` in place of `setAppPaused`. I have to check that the receiver offers that setter under the new name, and that every other caller of the old name changes too.

A test should save a value under a key and load it back unchanged, including non-ASCII text. Loading a key that was never saved should return null. Saving should return false when the file cannot be written. For downloads, a well-formed list should produce each named file with the fetched bytes. A malformed entry should be skipped without stopping the other entries.